The job tests each carry their own copies of the same small helpers. StartApp has its own ways to start the screen an intent names, to wait before printing a screen, and to search the view tree by type. AccountSupport, CheckoutTest and HomeTest have near copies of these and of row and text lookups. The copies have already drifted: one view search checks visibility and another does not. I want one shared set of helpers for all job tests, so each test reads as the user's path through the app and a fix to a helper reaches every test. StartApp's walk through the app must behave as it does today.

StartApp starts at the launcher intent and walks at most 6 screens. For each one it builds the activity with Robolectric from the class named in the intent, using its private classOf. It waits until the screen either starts another screen or shows some text, then idles about 1500 ms in its private pause so the screen's network calls can answer, and prints the screen's texts. If the screen has not started another one, act taps the first child of the first shown AdapterView, or else the selectCar view. Its private find(View, Class) matches on type and requires isShown. The same work is also written in AccountSupport's next(Intent), in CheckoutTest's predicate-based find and its row, and in the text helpers. That is duplication, not a bug.

I am moving these into JobSupport, the base class every job test already extends. next(Intent) moves there unchanged, including its "no screen started" assertion. That assertion can never fire in StartApp, because the loop only runs while next is not null. The timed wait becomes a settle(millis) helper that keeps the same clock-based waitFor loop, and the 1500 ms stays at the call site. For the view search I am keeping the predicate form, since it covers both the text match CheckoutTest needs and the type match. The catch is visibility. StartApp's old search built isShown into itself, so act has to say v instanceof AdapterView && v.isShown() explicitly. Otherwise a hidden list could be picked and its first row tapped. HomeTest's city dialog lookup probably does not need isShown, because the dialog is on screen.

Other files need the same cleanup: AccountSupport, CheckoutTest and HomeTest should drop their copies, and the shared tab and row helpers should live in JobSupport. StartApp no longer needs the Robolectric import. There is no new behaviour to test here. The existing job tests are the check: StartApp should print the same screens and make the same taps, and CheckoutTest and HomeTest should still pass using the shared helpers.